The search result adapter's accessor that returns the result at a given position is named isFilteredEmptyState. The name reads like a boolean check about a filtered empty state, but the method actually returns a SearchResult, or null when the position is out of range. Every caller (header ids, view types, item ids, first-post detection, the divider decoration and the grid span logic) reads as if it were asking a yes/no question. The suggestion adapter has the same misnamed accessor for a FeedPost. Both should be renamed to say what they return, with no change in behaviour.

In SearchResultAdapter, isFilteredEmptyState(int position) casts getData() to a List of SearchResult and returns the entry at that position. Negative and past-the-end positions give null instead of throwing. Callers depend on that null. isFirstPost probes position - 1, so a post at position 0 counts as a first post. getViewType probes position + 1 to decide whether a negative-id result at the end of its section becomes a load-more row. getItemId and getHeaderId return -1 when there is no result.

The problem is only the name. "isFilteredEmptyState" promises a boolean about a state, so a line like `if (isFilteredEmptyState(position) != null)` misleads anyone reading it. SuggestionSearchAdapter has a method with the same name that moves a Cursor and maps the row to a FeedPost, returning null when the move fails. The shared name probably spread by copying, and it says nothing about either method.

I'll rename the search adapter's method to getResultAt, matching its SearchResult return type. I'll rename the suggestion adapter's method to getPostAt, because it returns a FeedPost. I considered one shared name declared on PaginatedAdapter, but the two return types differ and both adapters already override getItem for the generic PageableItem view. A typed accessor in each class reads better. Visibility stays as it is: public in the search adapter and protected in the suggestion adapter. The search adapter's method must stay public because SearchDividerDecoration and SearchGridLayoutManager call it from outside.

Every call site moves over in the same step so the build keeps compiling. In the search adapter that means getItem, getItemId, getHeaderId, onBindHeaderViewHolder, getViewType (both the current and next lookups) and isFirstPost (current and previous). Outside it, SearchDividerDecoration.shouldDrawDivider and the span-size lookup in SearchGridLayoutManager need updating. getHeaderId calls the method twice in a row. I'll keep that as it is rather than mixing a refactor into the rename. Any other reference in the project, including tests or reflection-based lookups, still needs a search before I finish. The out-of-range null contract has to stay exactly as it is, since the ±1 probes depend on it.

Nothing changes at runtime, so tests should pin down the existing contract under the new name. getResultAt should return null for -1 and for the list size, and the right result for valid indices. isFirstPost should be true for a post at position 0 and false for a post after another post. getViewType should report load-more for a negative-id row at the end of its section and a normal row for ids of 0 or more. getItemId should return -1 for a position with no result. For the suggestion adapter, getPostAt should return null when the cursor cannot move to the position.